The notification settings adapter, like several other list adapters in the app, depends on classes with short, unclear names for its null checks, its lazy diff callback, data-binding inflation, and its list-adapter and diff-callback base types. Nobody reading the code can tell what those types are, and tooling cannot link them to the Kotlin runtime or AndroidX documentation. I want the adapter to refer to the standard Kotlin and AndroidX classes by their real names. Its behaviour must stay exactly the same: same binding, same inflation, and the same diff rules for whole items and for elementId.

Right now NotificationSettingsAdapter extends a base type imported as t. Its inner NotificationDiffCallback extends n.d. Its null checks go through l.e and l.d, its equality checks go through l.a, inflation goes through e.b, and the shared callback sits in a field of type f built by k.i.b0.a.Z2. From how they are used, these are clearly the list-adapter base, the diff item callback, the parameter and expression null checks, the equality helper, DataBindingUtil.inflate, and Kotlin's lazy. The names say none of this, and that is the whole problem. The logic in the adapter is fine. The fix is to depend on the named library types directly.

The mapping follows from the call shapes and the message strings. l.e is always called with a parameter name such as "viewModel", "holder" or "parent", so it maps to Intrinsics.checkNotNullParameter. l.d is called on a value that has just been computed, with a descriptive string; the inflate call even carries the text "DataBindingUtil.inflate(…". So it maps to Intrinsics.checkNotNullExpressionValue. l.a compares two objects and maps to Intrinsics.areEqual. e.b takes an inflater, a layout id, a parent and false, which is DataBindingUtil.inflate. The base types become ListAdapter and DiffUtil.ItemCallback, and the lazy field becomes kotlin.Lazy created through kotlin.LazyKt.lazy. The other adapters that change alongside this one, DistractionListAdapter, MenuAdapter and ItemListAdapter, use the same mapping, so the codebase stays consistent.

I could wrap these calls in small local helpers or redesign the adapter, for example by giving the callbacks more descriptive method names. I am not doing either. The overridden methods d, e, a and b and the c_3.f list access have to keep matching whatever the base classes declare. Renaming them here, without checking the supertypes, risks silently losing an override. So I keep the method bodies and signatures as they are and only swap the referenced types and static calls. That also leaves the binding calls untouched: v(30, viewModel), then v(12, item), then d().

I still need to confirm a few things. First, that the base class reached through ListAdapter really exposes c_3.f and the d and e hooks under those names. If it does not, the overrides break, so compilation is the first gate. Second, the constructor still calls the null check before super(...), as it does today. I am not touching that ordering, but it deserves a look if the compiler objects. Third, DiffCallbackInitializer has to fit what kotlin.LazyKt.lazy accepts, which is probably Function0. DistractionListAdapter's factory now extends kotlin.jvm.internal.Lambda and implements Function0, so this initializer likely needs the same treatment wherever it is declared.

On edge cases: the cast of c_3.f.get(i) to NotificationSettingsListItem still throws ClassCastException for any other element type. The shared diff callback is still the single INSTANCE returned by the lazy. Item sameness, through b, still compares only elementId. Content sameness, through a, still uses full equality. A row whose id is unchanged but whose content changed is therefore still matched to its old row and rebound.

For tests, I want to pin down the diff semantics. Two items with equal elementId but different fields should be the same item in b but differ in a. Identical items should be equal in both. Passing a null view model to the constructor should throw with the "viewModel" name. Two adapters should receive the same callback instance. A binding test should check that onBindViewHolder sets variable 30 to the view model and variable 12 to the item, and that the row is inflated from the given layoutId.